The green-bill migration flow needs test coverage for going back from the e-mail code step. Pressing back on the code screen should return to the e-mail step and stay there, not jump to the code screen again. It should only ask for a code again once the user taps continue.

Today the "migration-2" step of PlacesJobsTest types the e-mail, ticks the first toggleable node and taps generic_continue. Nothing checks what happens if the user backs out of the code screen. A likely regression is that returning to the e-mail step immediately re-triggers navigation to validation, because the step still thinks a code is pending. I want the test to go forward once, confirm validate_email_title is shown, press back, and confirm the e-mail hint is visible. It should also confirm that the validation title is absent after the UI settles.

I use Espresso.pressBack because the system back path is what the user hits. A compose-only click would miss the activity's back handling. I call waitForIdle before asserting absence, so a late recomposition that navigates forward again gets caught. I check emptiness with fetchSemanticsNodes rather than assertDoesNotExist, since there may be more than one node. After that, I repeat the toggle and continue so the rest of the flow runs as before. The toggle is clicked again on return, on the assumption that it was reset or that clicking it again leaves it in the needed state. That assumption still needs a check.